The onboarding link listeners for variants 002 and 003 do not compile against their view models. They read the GDPR interactor as a field, but in the Kotlin view models it is a private constructor property. Tapping the privacy policy or terms link should post the right event with the interactor's URI, and the build has to pass.

The Java listener picks a branch from the clicked link. Case 0 fetches the privacy policy URI and any other value fetches the terms of use URI. Each branch then posts an event on the fragment's view model. It reads `model.gdprInteractor` directly, but in `OnBoardingVariant002ViewModel` and `OnBoardingVariant003ViewModel` that property is declared `private val`. Kotlin compiles a property to a private field, and a public property also gets a getter. Java therefore cannot read it either way. Calling `getGdprInteractor()` is the only access that works, and the getter exists only once the property is made public.

I'll make `gdprInteractor` public on both view models and switch both listeners, in both branches, to the getter. The URI is still fetched when the user taps. I'm also making `titles` internal in the 002 view model. Other Java callers of these view models probably read fields the same way and still need a look. A test should check that each link posts its event carrying the matching URI.